On the TV home screen, the menu grid (Canais, Filmes, Series, Pesquisa, Esportes, Listas, Atualizar, Ajustes, Sair) is not reliably usable with a remote. Only the first tile is wired for focus, so D-pad moves depend on whatever the system's focus search finds and may not follow the grid's rows and columns. The menu should take focus on its first tile when the screen opens. Up/down and left/right should step through the grid, and the centre key should open the focused tile. Coming back from a route should focus the tile that was opened.

Today the menu builds a single `FocusRequester` and attaches it only to the tile at row 0, column 0. Every other tile has a plain weighted modifier, and nothing decides where a D-pad press lands. The header test has one case. It builds the `ContentViewModel` and the account state, sets the content, idles, and then checks the labels and taps through to routes. Nothing checks focus or key handling.

In the menu, I want one requester per tile, keyed by its title. Each tile gets `focusProperties` driven by `DirectionalScrollLambda`, so a move resolves to the tile at the neighbouring row or column in a grid three wide. A move off the grid falls back to an outside target or the default search. I also want a `rememberSaveable` selection set in each tile's click handler before the action runs, so that returning focuses the last opened tile. I prefer this to leaning on the system's geometric search, which the present code implicitly does. The tiles sit in nested Rows with spacing, and the path the remote takes should be exact rather than depend on layout.

There are edge cases. A selection that names no tile must clear itself and send focus to the first tile. A requester that is not attached yet must not throw. Right from the last column and down from the last row leave the grid rather than wrap around.

For the test, I'll pull the setup into a private `open()` that returns the activity, so the existing case and a new one share it. A `key` helper sends ACTION_DOWN then ACTION_UP through `dispatchKeyEvent` and idles. The new case should pin down the following:
- "Canais" is focused on open.
- Down, Right, Right lands on "Listas", which confirms that down keeps the column and right steps within the row.
- DPAD_CENTER navigates to `tv_lists`.

This needs a way to ask `ScreenTexts` whether the node with a given text is focused. I still need to check whether such a helper exists or has to be written alongside.